In the cloud dialog module, the adapter's item-view creation inflates `R.layout.dg` through a separate `layoutInflater` reference. That reference is not tied to the RecyclerView's own context. Item views should be inflated from the parent's context, so they pick up the right theme and resources and the inflater is never stale.

Today the item-view creation in `MRNCloudDialogModule`'s adapter, when `PatchProxy` does not intercept, calls `layoutInflater.inflate(R.layout.dg, viewGroup, false)`. It uses a `layoutInflater` held outside the method, and I can't easily tell which context that came from or when it was set. The `viewGroup` passed in is the RecyclerView itself, and it already carries the right context. So I'll use `LayoutInflater.from(viewGroup.getContext())`, which needs the `android.view.LayoutInflater` import. This matches how `RankListAdapter` is moving to the same form.

I'm keeping `attachToRoot` as false, since RecyclerView attaches item views itself, and I'm leaving the PatchProxy dispatch path as it is. After this, the `layoutInflater` field or variable may have no other users, so it still needs a look. A test should check that a created item view inflates `R.layout.dg` with the parent's context and is returned with no parent attached.